On the sales screen, the first area in the customer grid shows no title above its grid, while every later area gets one. It should be labelled like the rest. There is also a crash: a customer whose phone number is empty in the database, for example one restored from a backup entry with no phone, makes the screen fail when customers are listed or searched. Such customers should show with a blank phone and still be findable and selectable.

Building the area layout, the fragment inflates a header view for each area and sets its text to the area name. It only adds that header to LayoutTable_khuvuc when the index is greater than zero, and a comment notes that the first header is inflated and then dropped. I see no reason to keep that special case, so I will add the header for every area. This changes the child layout. Each area now adds a title followed by its grid, so the first area's title is at index 0 and its grid at index 1. The tests that count children or reach for the first grid by position need updating. The picking test's count goes from 3 to 4, "Khu vực chung" is expected at index 0, "Khu A" moves to index 2, and the printer test has to tap the grid at child 1.

The crash comes from calling toString().trim() on the string read from the SDT column. That column can be null, and cursor.getString then returns null. The same call appears both in the full listing and in the search path that rebuilds Listkhach. In both places I will map null to an empty string before trimming, so no null value leaks into ItemTable. The toString() call was redundant anyway.

While I am in these methods, none of the three cursors is closed, so I will close each one once its loop finishes. A test should insert a customer with SDT null. It should check that the phone cell reads empty, then search by that customer's name and tap the cell to confirm the order screen opens under that name.